After the generated packages were reorganized, many of the downstream calls in this EntryDispatcher no longer resolve. Several switch branches still name classes under package paths that were renamed or moved, and a few name methods that the relocated classes no longer provide. The file therefore does not compile, and neither does anything built with it. Every sticky-path branch should call an existing class and method at its current location. The selection logic, the early returns and the exception handling should stay exactly as they are, so the dispatch graph keeps the same shape.

Each method in this class reads a selector from Config.get().getStickyPath(324, methodId, 2) and switches on it. Case 0 and case 1 each make one fully qualified static call into another generated class and then return at once. As the existing comment says, the two downstream calls are never both made. Any failure falls through to the catch block. The control flow is fine. What is broken are the call targets. They name package paths such as generated.museum.gallery.exhibit.archive.vault, generated.meadow.field.pasture.prairie.hedge and generated.zrrnq.dbfvj.ataxl.dbctj.krqni, and these no longer match where the target classes are declared.

The cause is the package reshuffle across the generated tree. The same renames turn up in the sibling dispatchers I am fixing at the same time. For example, StepRouter now resolves from generated.routing.flow.paths.stages.routes and exposes runStepOne instead of routeStep, and the group10 EntryPointDispatcher offers dispatchPath0. For most branches the fix is purely a new package prefix, and the class and method names stay the same: StickyPathDispatcher.dispatchLongIntMapB, EntryPointDispatcher.runMixedMapRoute, EntryPointRouter.executeSlot001 and PathDispatcher.runPathThree, which now sits under another package whose segments carry no clear meaning. A few branches need more than that. StepRouter.routeStep becomes runStepOne. The valley branch no longer has a PathEntryRunner.runEntry, so it goes to generated.valley.core.flow.route.step.EntryDispatcher.dispatchFirst. The castle branch's runIntAndBooleanListScenario target goes away, so that case calls generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0, the same method another dispatcher already calls.

I am keeping the fully qualified call form and not adding imports. This class mostly references classes that share simple names with itself or with each other, such as EntryDispatcher, EntryPointDispatcher and EntryPointRouter, so imports would collide. The inline names also keep each branch readable on its own. I also considered collapsing a dead branch into a default. I rejected that because it would change the branch count that getStickyPath is asked for (2) and would shift which methodId maps to which behaviour.

For edge cases: the selector can only be 0 or 1 with a bound of 2, and a value outside the cases would just fall out of the switch as it does now. I am not touching the try/catch or the return statements, so a call that throws still reaches the same handler. Every replacement target must be a public static method taking the same context argument. I still need to check this for each one, especially the branches where the method name changes. The target method must also exist in the relocated class and not merely have a class of that name in the new package.

Beyond this file, the other dispatchers that point at the same moved classes need the same treatment. Their import blocks and inline references have to be updated too, or the build stays broken elsewhere. I should search the tree for any remaining references to the old package prefixes I am retiring here. Examples are the museum, meadow, mountain, ocean, city, desert, forest, station, castle, village, kitchen and island paths. A leftover reference will only surface at compile time.

The main test is that the whole generated tree compiles. Beyond that, a test should drive each method with the sticky-path configuration forced to 0 and then to 1. It should assert that exactly one downstream target runs and that control returns without reaching the code after the try. It should also cover one branch whose method name changed, so the call is shown to reach the intended new entry point.